The protocol list code does not build. DomaineExpandHolder imports Domaine from a package that the related holders and the fragment import under different names, reads a `nom` field, and calls RecyclerView and adapter methods by short names like `d()` and `b0()` that are not in the public API. Make the expandable domain row compile against one shared Domaine model and the standard RecyclerView methods, so expanding a domain refreshes the list and scrolls to it again.

Right now, when a domain row is clicked, DomaineExpandHolder rebuilds `rows`. For the selected id it inserts a header Domaine of type 1 followed by the `protocoles`, and it copies every other item unchanged. It then creates a new DomaineAdapter and attaches it. After that it calls `adapter.d()` and `recyclerView.b0(selectedDomaine.id - 1)`. Those names are unclear and do not match the RecyclerView public API. Since `notifyDataSetChanged` and `scrollToPosition` are what the surrounding logic clearly intends, I'll call those. The other problem is the model. This file imports `app.model.Domaine`, but other holders and the fragment use `app.models` or `app.model`. I'm consolidating on a single `model.Domaine` whose label field is `name` instead of `nom`. So the header construction has to pass `selected.name`, and every importer has to switch packages.

I'm keeping the existing behaviour: the adapter is still replaced, not mutated in place, and the scroll target stays `id - 1`. That target assumes ids are 1-based and contiguous with list positions, which probably deserves a look later but is out of scope here. DomaineViewHolder, ProtocoleViewHolder, the adapter and ProtocolesFragment need the same import or method-name fixes. A test should check that expanding a domain yields the header plus its protocols at the right position, and that the view scrolls there.